The event details screen asks for feedback with a plain inline row: a prompt line and two small text buttons. It looks out of place and is different from the feedback prompt used elsewhere in the app. The screen should show the shared feedback bottom sheet instead, with "Happy to help" and "No, thank you". Dismissing the sheet should count as declining. Accepting it should record that feedback was given. Add a UI test for the case where the event has no advert, so that the prompt is reachable.

When `state.shouldShowFeedback` is true, `EventDetailsFragment` composes a `Row` containing the `event_feedback_prompt` text and two `TextButton`s. Those buttons call `viewModel::onFeedbackRequested` and `viewModel::onFeedbackCancelled`. The project already has a `FeedbackComponentDialog`, which is a bottom sheet. I plan to swap the row for that dialog rather than restyle the row, so this screen matches the rest of the app and does not keep its own copy of the layout.

The sheet has three exits, while the row had two buttons. "Happy to help" maps to `onFeedbackRequested`. "No, thank you" and `onBottomSheetDismiss` both map to `onFeedbackCancelled`, because pressing back or tapping outside means the same as declining. I'll leave a short comment saying so. If dismissal had no handler, the sheet could reopen or leave the view model in an unclear state. The view model stays as it is. The `event_feedback_*` strings may no longer be used and probably need a look afterwards.

In `EventDetailsFragmentTest`, an advert seems to cover the screen when an event is first opened. For tests whose name starts with `withoutAnAdvert`, I'll pre-mark advert `e-1` as seen in the `event_adverts` preferences. The new test waits for "Happy to help", clicks it, and waits up to 5,000 ms for the sheet to disappear. It then checks that `FeedbackFeatureStartupInitializer.GIVEN` is true in that initializer's `PREFERENCES`. This verifies that accepting actually starts the feedback flow, not only that the button responds.